The league screen's left banner handling has several bugs. When the events data carries fewer than three left banners, choosing the next banner can throw an out-of-bounds error. If looking up the league ranking cabinet fails, the error handler crashes instead of recovering. The Tiara banner click and view events also report the X click position twice, so the vertical position is lost. All of this should behave correctly, and tracking should report real X/Y coordinates.

Right now the banner rotation picks an index with random.nextInt(3) and passes it straight to events.leftBanners.get. The comment says only the first three banners are ever used, and that part is fine. The problem is that nothing checks the list's size, so a list of one or two banners can produce an index past the end. I'll bound the random range by Math.min(3, events.leftBanners.size()) so the three-banner cap stays and the index never goes out of range. One edge case is still open: an empty leftBanners list would make nextInt throw on a zero bound. I should check whether the server can send an empty list, and if so add a guard.

In the background task, the catch block for WebtoonException sets androidPushOnOff on newLeagueRankingCabinet. That variable is the one the failed findByLeagueRankingId call was supposed to assign, so it is probably null at that point and the handler throws. Setting it to null is the honest result. I still need to confirm that whatever later reads newLeagueRankingCabinet handles null. Both TiaraEventTrackParamsBuilder.createBuilder calls, for the click and the view events, pass getClickRawPosX for both coordinates, which is a plain copy-paste slip. The second one should be getClickRawPosY. Tests should cover banner lists of size one and two, the failed lookup path, and that the tracking parameters carry distinct X and Y values.